When many hits land at once, the floating damage numbers over an enemy are not reliably drawn and cleared on time. Each number should be drawn and advanced on every frame and disappear after its set lifetime. A hit beyond the ring's capacity should be dropped quietly, without leaving stuck numbers behind.

The enemy's renderer keeps the hit numbers in a fixed ring of slots. Per the comment I am writing, it holds 15, and each live number keeps a countdown in slot[5]. The fix itself goes into the code that fills and advances those slots, probably near computeDamage and the draw pass. What I want here is a test that pins down the behaviour whatever shape the fix takes. My suspicion is that the present draw or advance pass does not touch every occupied slot each frame, or that overflow corrupts the ring. That would leave some numbers stuck, which is worth confirming while I make the fix.

The test turns off GameView.aiEnabled so the enemy stays passive. It sets enemy.hp to 10000 so the enemy survives, then calls computeDamage(hero, true) sixteen times. That fills the ring and pushes one hit past it, which covers the full-ring edge. It then plays up to 10 frames and checks that every slot's slot[5] is back to 0. A number lives 7 passes, so 10 leaves slack but still fails if any number is skipped on more than three passes. The stream over slots needs java.util.Arrays.